The table-clearing statement of kind 8 empties the quicklinks table. That statement belongs to the filter-words DAO, though, so clearing filter words wipes quick links instead and leaves the filter_words rows in place. Kind 8 should clear filter_words and nothing else.

StatementHolder chooses its SQL by kind. At present kind 8 returns "DELETE FROM quicklinks" and any other kind returns "DELETE FROM vibes". The kind-8 statement is held by the filter-words DAO, so its clear goes to the wrong table. The insert adapter for kind 15 has the same mismatch: it writes QuickLinkEntity rows into quicklinks even though the filter-words DAO owns it. I'm changing that one as well, to INSERT OR REPLACE into filter_words with id, name and diff_uid, and to pass an id of 0 through nullif so SQLite assigns the id.

Adding a separate kind would leave the misrouted kind 8 in place, so I'm correcting the string where it sits. The vibes branch stays the same. I still need to check whether any quicklinks DAO relied on kind 8 for its own clear. A test should insert filter words, clear them, and then assert that filter_words is empty while the quicklinks rows remain.